The activities still refer to the ads class by the unclear name e_2, and override the base activity's empty pause/resume callbacks under names that no longer say what they do. WebActivity should use readable, descriptive names, consistent with the other activities, so the code stays understandable and builds against the renamed base class.

Right now WebActivity imports com.google.android.gms.ads.e_2 and sets the static playServicesStatus field from e_2.g.a(this) in its setup code. It also overrides onPauseHook and onResumeHook with empty bodies. The class name e_2 tells a reader nothing. The hook names only say when they run, not that they are about ads. The project-wide rename gives that class the name AdSize and the base-class hooks the names pauseAds and resumeAds, so WebActivity has to follow. If it didn't, its @Override annotations and its import would stop compiling.

This is a pure rename, not a change in behaviour. The call to g.a(this) keeps its meaning and result, and both overrides stay empty. The same renames have to land in FbLoginActivity, FbCommentActivity, GironiActivity, GiocoActivity and probably every other BaseActivity subclass, all at once. A build check is the main test: it should confirm that every override still matches a base method and that the AdSize import resolves.